The add-home flow's fragments and adapters capture `this` into a local `that` before creating lambda listeners. Lambdas already refer to the enclosing instance, so the alias only clutters the code. It should be removed without changing how the listeners behave.

In HomeNameFragment, the focus listener on mHomeName reads the field through a `final HomeNameFragment that = this` captured just before it. The listener hides the soft keyboard when the view loses focus. That alias is a pattern for anonymous inner classes, where `this` would mean the listener itself. Inside a lambda, `this` and unqualified field access already resolve to the enclosing fragment. So `that.mHomeName` and `mHomeName` refer to the same thing, and the alias is noise. I drop the local and use mHomeName directly for both the id comparison and the window token.

I apply the same cleanup to the sibling classes in the flow: GatewaySerialNumberFragment, HomesAdapter in HomesListFragment, and DeviceNameFragment with its DefaultNamesAdapter. A refactor in only one place would leave the pattern inconsistent. The field is still read when the listener fires, just as before, so behaviour does not change. Any test would only confirm that losing focus still hides the keyboard.